The popup field names `listener2` on SrOperationWindow and `dismissCallback2` on MenuPanel carry a stray "2" suffix. There is no first listener, so the suffix suggests a second one that doesn't exist and confuses readers. They should read as plain names, with behaviour unchanged.

SrOperationWindow keeps the Listener passed to its constructor in a public field named `listener2`. Both the window's non-animated dismiss path and DismissAnimListener's onAnimationEnd read that field. They cast it to HideTimerCallback and call scheduleRefresh when it isn't null. MenuPanel has the same pattern with `dismissCallback2`, which its dismiss paths and FloatDotManager cast to MenuDismissHandler. No other field is called "listener" or "dismissCallback", so the suffix only adds noise. I'll rename the fields to `listener` and `dismissListener`. In the SrOperationWindow constructor the parameter is also called `listener`, so the assignment needs `this.listener`.

Because the fields are public, every reader must follow the new names. That means DismissAnimListener, including its local variable and class comment, plus the Javadoc in SrOperationWindow, MenuPanel's uses, and FloatDotManager. I should probably search the project for any other references. Ordering stays the same: callSuperDismiss runs before scheduleRefresh. A test should confirm that scheduleRefresh still fires after the animated dismiss and does nothing when the listener is null.